AppContextHolder now exposes the application context as a Kotlin property, so the old getter-style access is going away. TimelineUtils still reads the context through the getter in getString and in the hour, second and year-second time formatters, and other call sites such as AppIconManager and FloatingAdsController do the same. These callers need to use the property form so the code keeps compiling against the updated holder. Formatting and string lookup must behave exactly as before.

TimelineUtils reaches the application context in four places. getString resolves a resource through it, and formatTime_hour, formatTime_SECOND and formatTime_year_second pass it to AllaRexUtils.is24HourFormat to choose between the 24-hour and 12-hour patterns. All four call AppContextHolder.getContext(). That only compiles while the holder keeps a Java-style getter. With the context becoming a Kotlin property, I want every caller to read AppContextHolder.context. getString keeps its safe call, so a null context still returns null. The formatters keep passing a possibly-null context into is24HourFormat, which they already do today, so nothing changes there.

I am not adding a compatibility shim such as @JvmName or a deprecated getContext, because that would leave two ways to do the same thing. It is simpler to update the Kotlin callers now: AppIconManager's lazy prefs getter and FloatingAdsController's generalInfo field both get the same one-line fix. Java callers may still compile through a generated getContext() accessor, but that depends on how the holder declares the property, so I still need to check the rest of the project for any remaining getter calls. A test should confirm that formatTime_hour picks PATTERN_HOUR_24 when the device is set to 24-hour time and PATTERN_HOUR_12 otherwise, and that getString returns the resource text once the context is set.